When an alarm group's name has no matching string resource, the alarm center crashes. It crashes when the group's alarm rows are drawn, and again when an alarm is tapped to open the map screen. The raw group name should be shown instead, as the group header already does, so that unknown or new alarm types do not take the app down.

Two places turn the group name into display text. One is the row binding in AlarmItemAdapter. The other is the click handler in AlarmCenterAdapter that fills carInfo's motion description before launching the map activity. Both call getIdentifier with the name as a "string" resource, and both pass the result straight to getString. If no resource matches, getIdentifier returns 0, and getString(0) throws. So any group type the app has no label for crashes both the list and the tap.

I'll check for id 0 at each call site and fall back to the raw name, which matches what the comment says the group header shows. Resolving once in the AlarmItemAdapter constructor would be tidier. I'll keep the per-row lookup for now so the change stays small. The comments that say the name "must be" a resource need updating too. A test should cover two cases: a group name with no string resource renders its row text and sets the motion description to that name without throwing, and a known name still resolves to its localized label.